Pages show the wrong-sized PDF placeholder. Tablets get the small 1242×2208 image and phones get the large 2048×2732 one, which is backwards. Also, pages used in hash-based collections do not hash consistently with their identity. Both should be fixed.

In the placeholder routine, the SystemInfo.isTablet() branch picks DrawableIds.pdf_placeholder_1242_2208 and the else branch picks pdf_placeholder_2048_2732. Going by the dimensions in the names, the larger asset belongs to tablets, so the branches are simply reversed. I'll swap the two assignments rather than invert the condition, which keeps the isTablet test readable. The bitmap is decoded and then scaled using its width for both target dimensions, so a wrong source asset probably means needless upscaling or downscaling. Nothing else in that method needs to change.

DSPage implements IdentifiableItem, and pages are probably stored in sets or maps keyed by identity. I'll add a hashCode override that returns getId(). I still need to check how equals is defined for DSPage. If equals compares ids, hashCode must agree with it. A test should confirm that two pages with the same id hash equally, and that the tablet and phone paths each pick the right asset.